Every screen that implements the loader callbacks forwards them to the shared loader bridge under a different method name. Each class has its own spelling for the same four operations, so the code is hard to read, search and maintain. The wanted outcome is one consistent name per callback, used the same way everywhere.

In this settings activity, each of the four loader callbacks delegates to DataLoaderBridge under its own name. onLoadResult calls dispatchResult, loadDataCompat_2 calls loadWithArgs, loadDataCompat calls loadVoidWithArgs, and loadFinish calls deliverFinish. Other screens use yet more spellings for the same work, such as deliverResult, notifyLoadResult, finishLoad, loadVoid, loadObject and the default-prefixed variants. As a result the bridge carries a sprawl of aliases. Searching for callers of one operation misses most of them.

I am settling on one name per callback: onLoadResult, loadDataCompat, loadCompat for the Object[] variant, and loadFinish. These mirror the interface methods, so a call site reads as a plain pass-through. Keeping all the aliases and adding a canonical name would only spread the inconsistency. This class changes in step with the others, and I still need to check that every remaining caller is moved before the old bridge names are dropped. Behaviour is meant to stay the same, so a test should confirm that each callback still reaches the same bridge logic with the same type, params and data.